The video editor's click handler and a couple of timeline classes read placeholder constants, `VideoEditorActivity.NONE` and `TimelineEditorView.DEFAULT_FLAGS`, into local variables that are never used. Both constants are 0, carry no meaning, and exist only so those dead reads compile. This clutters every branch of the click switch, confuses readers about whether the values matter, and leaves public companion members on two classes that no real caller needs. I want the dead reads gone and the pointless constants dropped, with every button action behaving exactly as it does today.

In the click listener, `onClick` switches on `actionId`, and every branch, from case 0 through case 9 plus the default, starts with `int i = VideoEditorActivity.NONE;`. Then it assigns `activity` to a local `editor` and does the real work: undo and redo through the `ActionQueue` stacks, back press via the dispatcher, launching the player intent, pausing, and the various player operations. Nothing afterwards reads `i`. `NONE` is a `const val` set to 0 in the activity's companion object, and its own comment says it is there only for these Java reads. So the statement does nothing useful and only hides what each branch really does.

The same pattern appears elsewhere. `TimelineGroupTrack` reads `NONE` into `i` and `i2` just before calling `handleScrollEvent`. `TimelineGestureListener` reads `TimelineEditorView.DEFAULT_FLAGS` into `defaultFlags` in two gesture paths, and that value is also never used later in the lines I can see. `DEFAULT_FLAGS` is 0 too, defined in a companion object next to `minScrollX`.

I could keep the constants and give them a real purpose, or mark the reads as intentional. But a constant that is read only to be thrown away has no purpose to keep, and it is a `const val`, so the read gets inlined as the literal 0 anyway. That means it does not even force the class to load. Deleting the reads and then the declarations is the honest cleanup. I will remove the whole companion from `VideoEditorActivity`, since `NONE` is its only member. For `TimelineEditorView` I will delete only `DEFAULT_FLAGS` and keep the companion for `minScrollX` and whatever else lives there.

Before I delete the declarations, I need to search the project for every other reference to `VideoEditorActivity.NONE`, `VideoEditorActivity.Companion`, and `DEFAULT_FLAGS`. Any leftover reference would break the build, and those are the only places the change could fail. Inside `onClick` each case is its own braced block, so each `i` is scoped to its block, and removing them cannot collide with other names. The `editor` locals and the existing `throw null` exits stay where they are. The timeline files likewise keep their `handleScrollEvent` calls and their scroller, range, and bounds logic.

Behaviour should be unchanged, so the check is compile-level plus a regression pass. Each `actionId` from 0 to 9 and the default should still reach its existing path. At minimum, undo and redo should still pop their stacks, back should still go through the dispatcher, and the group-track drag and timeline fling/scroll gestures should still report the same ranges. A test driving `onClick` with each id against a stubbed activity would pin that down.